Several item packets built in ItemPacketHandler2 write the wrong item identifier. For each ItemSlot in a list, the count and item short are serialized using the item's `kind` field. The server expects the item id here, and other call sites already send that id. As a result, crafting, gem and multi-item requests can refer to the wrong item or be rejected. Every item-list packet from this handler should carry the same item identifier as the rest of the client.

Five methods in ItemPacketHandler2 walk a list of ItemSlot objects and write a short per entry from `item.item.kind`. In the first method the short comes before a byte count. In the other four the byte count comes first. The field name `kind` suggests a category rather than an identity, so the server probably gets a type code where it expects a specific item. The rest of the codebase is moving every caller to one `itemId` field. The trade handler's slot write, GameState.putItem's matching, the discard and info listeners, and CraftClickHandler's sendShortItems argument all take `itemId` now. If these loops still used `kind`, one request would mix two identifier schemes.

I only change the field each loop reads. The field is still written as a short, and the ordering of count and id in each loop does not change, so the wire layout stays the same. I will check that `itemId` fits in a short like `kind` did. I will also search for any leftover readers of `kind`, `id`, `typeId` or `recordId` on the item class before removing them. A test should build an ItemSlot whose `itemId` differs from other fields. It should then check that each of the five packet builders emits that id at the expected offset, next to the count in the right order.